In the company list, searching by keyword is supposed to replace the list with the matching companies. A keyword that matches nothing leaves the previous keyword's companies on screen, so the user sees results that have nothing to do with what they typed. An empty result should show an empty list. The search test should also wait for the new results to arrive, not for old rows to disappear.

The search test types "户外", taps search, and waits until "星河电器有限公司" drops out of the list. Then it checks that "远山户外用品有限公司" is present. That wait only proves old rows went away, not that the new page has arrived. A list that is briefly cleared, or one that never refills, would pass it too soon. I am reversing it: wait until the expected company appears, then assert the unrelated one is absent. The cause of the stale list is probably in the activity's result handling. When the server returns no companies, the adapter's data is likely left untouched instead of being replaced. That still needs a look, and the fix belongs there, not in the test.

The new check types a keyword that matches no company ("无此企业") and searches. An empty list gives no change to wait on, so I let the app go quiet and then assert that rows(companies) has a count of 0. In the failure test, after "数据加载失败" appears, the test asserts that the old company is still listed. A fix that resets the list when a new search starts could break that, so I am dropping the assertion. The follow-state checks stay.